Looking up a currency note by an id the currency cache doesn't hold currently throws a NullPointerException instead of returning nothing. Exchange-rate rescaling then crashes when no note is available. Separately, when neither the requested country ISO nor the default "$$" row exists, the licence-fee and PaSta lookups keep calling themselves with "$$" forever. Unknown ids and missing default rows should yield null, and callers should cope with a missing note. Absent data should not take down the reader.

Right now getCurrencyNoteById asks the KeyedList for the entry by key and calls getValue on the result straight away. When the id isn't in the cache, getFromKey probably returns null, so the lookup ends in a NullPointerException rather than a clean "not found". I'll keep the entry in a local, check it, and return null when it's absent. Returning null fits the way the other lookups in this class signal missing data. A dedicated exception would force every caller to change. Once this method can return null, the rescaling code around line 489 becomes a problem. It compares dbExchangeRate's denomination with dbCurrencyNote.getDenomination() without checking the note, so it needs a null guard. With a missing note I leave the ratio at its existing value, which is presumably a neutral default, and I should confirm that.

getLizenzgebuehrenByCountryIso and getPaStaByCountryIso fall back by calling themselves with "$$". If the "$$" row is also missing, that call reaches the same fallback and recurses until the stack overflows. The simplest fix is to return null when countryIso is already "$$", before the warning and the recursive call. That keeps the one-step fallback for real ISOs and keeps the warning from being logged for the default itself. A depth counter or a separate default method would also work, but they add surface for no real gain.

Callers of these three methods should get a quick look for null handling. Tests should check four things. An unknown currency id returns null. Rate rescaling with a null note doesn't throw. Both ISO lookups return null, without overflowing the stack, when neither the ISO row nor "$$" exists. An unknown ISO still falls back to the "$$" row when it does exist.